The SEED encrypt and decrypt helpers in SecurityUtil, and similar cipher code elsewhere, initialise Cipher with bare integers 1 and 2 and lean on comments to explain them. Readers must know the JCE numbering to follow the code. Use the named Cipher modes instead, with no change in behaviour.

Right now the SEED/CBC/PKCS5Padding helpers in SecurityUtil call cipher.init(1, ...) to encrypt and cipher.init(2, ...) to decrypt, each with a trailing comment saying which mode it is. Those numbers match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. It just reads poorly, and a slip like swapping 1 and 2 would be easy to miss in review. Using the constants makes the comments pointless, so I drop them. The key, the IV spec, the transformation string and the doFinal call all stay exactly as they are.

The same pattern shows up in WCrypto, in WCryptoKA (AES, SEED and RSA paths) and in SRPUtil's encrypt and decrypt wrappers, and I fix them all together so nothing stays inconsistent. Other call sites may still pass bare 1 or 2 and need a look. This is a pure readability change, so a round-trip test (encrypt, then decrypt, get the same bytes back) is enough to confirm behaviour is unchanged.